The helper that builds provider content URIs is reached under several different names: uriFor, getUri, buildUri and getItemUri all do the same job, with or without a row id. Callers across the app can't agree on one, which makes the code harder to read and search. This file and its neighbours should call the helper by its one single name.

In this fragment, ProviderUris.uriFor is used in three places. save() builds the Schedules base URI. The loader builds a per-row Schedules URI from EXTRA_SCHEDULE_ID, which is -1 for a new schedule. ChannelViewModel builds the RadioChannels URI and then appends a limit query parameter of 1. Elsewhere the same helper is called getUri, buildUri or getItemUri. The id-taking form and the plain form are probably overloads of one method with different names. The cause is just naming drift. The fix is to settle on getContentUri, which SchedulesFragment already uses for its list query. I'll make the row-id case an overload rather than keeping a separate getItemUri.

Here I only swap the call name. The arguments, the -1 id fallback and the appended limit parameter stay exactly as they are. The -1 overload has to resolve to the same URI it produced before, so insert-vs-update in save() keeps working. Every other caller must switch too: JobService, SchedulesFragment, MessageDownloader and the channels updater service. That last one also moves its imports to the d.sp package, so I need to check where ProviderUris lives for this file's import. I should also make sure no old name is still referenced once the aliases go away. A test should check that getContentUri gives identical URIs for the base and id forms, including id -1.